The browse tests need to open a movie or series from a category grid. Posters carry no visible text because titles appear only on focus, so the current text-based click helpers cannot reach them. Tests also need a way to see the screen when they fail.

The test helpers in this file act on nodes by their text: `type`, `click`, and the `login` flow built on them. That works for menus and buttons. It does not work for a category grid, because each poster is a clickable card whose title only shows once it has focus. The new browse tests need to say "the first poster" for Ação and for Drama, and nothing about those posters can be matched by text.

My plan is a helper that takes every node with a click action and no text at all, matched as `hasText("", substring = true)` negated. It sorts those nodes by `boundsInRoot` top and then left, so the index follows reading order and not tree order. Then it fires `OnClick` through `performSemanticsAction`, with `waitForIdle` before and after. An index past the end will throw, which is fine in a test. This only works if the other clickable nodes on that screen carry text. That holds for the test screens, but a textless icon button would take a slot in the order.

I am also adding `shot`, which draws the decor view into a bitmap on the UI thread and writes `target/<name>.png`, so I can look at a failing screen. The tests should pin the poster order: index 0 opens Corrida Final in Ação, and the detail view then shows its synopsis.